The error-report list fragment is hard to read because its parameters and locals have generic names like paramInt, paramList and paramView. Some are actively misleading: the last argument of the item click handlers is called totalItemCount though it is the row id, and items are called localNews in a screen about psychological test errors. The Javadoc on the paging query also refers to paramInt. I want these names to say what each value is, matching the usual Android listener and adapter conventions and the sibling favorites fragment. Behaviour must not change.

Right now the fragment pages rows out of the database twenty at a time, ordered by reportedAt descending, with an offset of the page number times 20 less mDeleted. Results pass through a load task and then a processing task before initData appends them to the adapter and decides whether paging is over. Every step works, but the names hide what the values are. loadDataFromDatabase takes paramInt, which is really the page. onScrollStateChanged takes paramAbsListView and paramInt, which are the list view and the scroll state. The click handlers end with a long named totalItemCount, which is plainly wrong: AdapterView passes the row id there.

The fix is a rename of parameters and locals throughout the file, plus the one Javadoc that names paramInt. I'm following the names Android itself uses for these callbacks: parent, view, position and id for the item listeners; view and scrollState for the scroll listener; position, convertView and parent in getView; and params and result in the async tasks. For the domain values I use page, data, items and item, and allData in the ProcessDataTask constructor so it reads naturally next to the mAllData field. I'm replacing localNews and paramLocalNews with item, because the entries aren't news. They're LocalPsychologicalTestError rows, and the old name probably only causes confusion. The favorites fragment is getting the same treatment, so the two screens will keep reading alike.

I'm deliberately not restructuring anything. The adapter's nested null and bounds checks in get and getItem could be collapsed, and getItem could delegate to get. Folding them together would be tempting while I'm in there, but that changes shape rather than names. I'd rather keep this change reviewable as a pure rename, with no behaviour to reason about. The paging offset expression, the page-size checks against 20, and the mDeleted bookkeeping all stay exactly as they are.

The rename still has a few places where it can go wrong. In delete, the parameter is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final under its new name item. In onItemLongClick I'm renaming the local to item and passing it to delete, which is fine since it is a different scope. The name view in onItemClick and onScrollStateChanged, and parent in getView, shouldn't shadow a field the code relies on. I still need to check the class's fields to confirm there is no view or parent member being read in those methods. In getView, reassigning convertView after inflation is the standard pattern and keeps the return value identical. Inside ProcessDataTask, the constructor argument must not be named mAllData, or the assignment would become a self-assignment. That is why I'm using allData.

Nothing else needs to change for this to compile. The Override signatures are matched by type, not by parameter name, so renaming the listener and adapter parameters doesn't affect overriding. All callers of the private helpers pass arguments positionally. The comments that describe behaviour still hold, including the footer returning null, long press consuming the event, and ids being plain positions. Only the offset Javadoc mentions an old name, and it now says page.

For verification, this is about pinning down that nothing moved. The file should compile. Scrolling to the bottom should still load the next twenty rows in reportedAt descending order. A page shorter than twenty, or an empty one, should still stop paging. Tapping a row should still open it, while tapping the footer does nothing. A long press followed by confirming delete should still remove the row, bump mDeleted, and keep the next page's offset correct.